The app-wide context holder is being consolidated so that there is a single application-scoped context for everything that needs one. GlobalInitLoader still reads the old context accessor when it fires the launch analytics events, reads the app version and looks up the UTM metadata. Those call sites should use the consolidated application context so startup tracking keeps working consistently with the rest of the codebase.

GlobalInitLoader runs at startup. It initialises the Sensors SDK, tracks GfStoreHk2_openApp, builds a launch event carrying the app version from DeviceInfo.getAppVersion, reads SENSORS_ANALYTICS_UTM_SOURCE and the campaign value from the package's application metadata, and tracks GfStoreHk2_activeApp. It does all of this through AppContext.context. Other call sites across the project are moving to AppContext.application: LauncherModel, StatsReporter, Quote3CompassUpdate and Utils.dip2px. Leaving this loader on the old field keeps it tied to a second accessor for the same thing, and that accessor is probably being retired. So I point every use in this file at AppContext.application.

An Application is a Context, so SensorsDataAPI.sharedInstance, getPackageManager and DeviceInfo.getAppVersion all take it without any other change. AppContext.packageName stays as it is. Each block is already wrapped in a try/catch that logs through Logger.logVerbose. If AppContext.application were null at this point, the result would be a logged exception and not a crash. BaseApplication calls AppContext.init(instance) early in its setup. LauncherModel builds this loader and already takes its context from AppContext.application. That makes null unlikely, but the ordering still needs a check. A test should run the loader after AppContext.init and confirm that both track calls go out with the app version and the UTM properties filled in.